The day-of-week screen can crash when the user picks, remembers or opens on a date whose local midnight does not exist. In some time zones a daylight-saving change starts at midnight, so that clock time is skipped. Only the calendar date matters for showing the weekday, so every valid date should show its weekday name, in upper case and in the default locale, whatever the device's time zone and whatever the daylight-saving rules.

This fragment builds FirstDate as a Joda DateTime at 0:00:00.000 in the default zone. It does this in three places: when it parses today's date, when it restores the picker's starting date (today or the remembered one), and in the date-set listener. When the default zone skips midnight on the chosen day, Joda rejects a wall-clock time that does not exist and throws. The weekday label never gets set and the fragment probably goes down with it. The time of day plays no part here. The code only calls toString("EEEE") and upper-cases the result.

I'll build all three instants at midnight in DateTimeZone.UTC. UTC has no gaps, so construction always succeeds. Formatting uses the DateTime's own zone, so the weekday stays that of the picked calendar date and is not shifted by the device offset. Most of the other date fragments, such as the time-between-dates and age ones, are getting the same UTC treatment, so FirstDate stays a DateTime here and matches them. Going through LocalDate would also avoid the gap. That fits the plus/minus-days fragment, where the result feeds calendar reminders in local time, but it adds nothing for a weekday label.

The comment in the listener that says "midnight in the default zone" needs to say UTC instead. The month handling stays as it is: 1-based for Joda and the stored values, 0-based for the picker. A test should set the default zone to one with a midnight daylight-saving gap and pick the gap date. It should expect no exception and the correct weekday. It should also check that zones far east and far west of UTC do not shift the weekday.